In the Gallery84056 activity, asset paths and file URIs are assembled through long StringBuilder chains that append constant fragments one at a time, including empty strings. This is hard to read, and the fixed gallery folder path is hard to see at a glance. Simplify these string constructions so the resulting paths read clearly, without changing any produced value.

Three places build strings with chained StringBuilder appends. Two of them, the asset path lookup for an image id and the thumbnail url in the photo adapter, append an empty string and then a series of literals ("Gallery84056", "/", "gallery_581208_182190", "_", "84056", "/") before the file name. Together these spell one fixed prefix, "Gallery84056/gallery_581208_182190_84056/". The third builds the local file URI from "file://", path, File.separator and fileName. Nothing is wrong with the output. The chains just hide what the strings are.

I'll fold the constant pieces into a single literal and use plain concatenation with the variable parts. The compiler turns that into builder code that produces the same strings with fewer appends, so behaviour does not change. Pulling the prefix into a shared constant is tempting, but keeping it inline keeps this edit small. The main risk is a typo in the merged literal, since thumbnail loading and asset lookup both depend on it. A test should check that the new strings match the old ones exactly for a sample file name, and for the file:// URI.